The Utils class in the wxgs app still points at old names. It imports StoragePaths from the config package, reads DingDingApplication.accountUserInfoList, and calls app.exitApp(). The storage paths, the application's account list and its close-all-screens call now live under clearer names elsewhere in the project, so Utils has to follow them. Otherwise it won't compile, and the display-name lookup and logout path break.

Utils depends on three things that are being renamed across the project. StoragePaths is moving from the config package to the constants package, and config now holds ApiConfig instead. The static account list on DingDingApplication is now called accountUsers. The method that closes every open activity is now called finishAllActivities. The display-name lookup starts from the raw account and walks the list. It skips entries whose account is null or empty and takes the name of the first entry that matches. I'm keeping that logic exactly as it is and only changing which field it reads. The null and size checks stay as they are, so an empty or null list still returns the account unchanged.

In the exit routine, the call to l.a(...).d() with its unclear name, then System.gc(), then the DingDingService handling all stay in the same order. Only the name of the activity-closing call changes. I'm not adding compatibility aliases on DingDingApplication, because the other callers are being updated at the same time (getDeptId, getDeptName). A test should check that an account found in accountUsers resolves to its name, and that an unknown account comes back as itself.